Tapping a row in the file-library list is still wired to the old record-list screen and its old record store and record model. Since the file library moved onto the shared data layer and its new list fragment and adapter, that click handler no longer fits what the screen hands it. Rows need to behave as before. In edit mode a tap toggles the row's selection and refreshes the selection UI. Otherwise a tap opens the record's segment details, using the freshest stored copy of the record. This matters because opening a recording from the library is a core path.

The kind 0 branch of this listener is what runs when a row in the records list is tapped. Today it casts its owner to a TranscribeFragment and reads a RecordListAdapter and RecordListItem from it. It toggles keys in a selectedKeys set and pushes a copy to a SelectedRecordsAdapter. For navigation it casts the host to HomeRecordsFragment and looks the record up again in RecordStore before calling RttSegmentDetailsActivity.start. TranscribeFragment is now the file-library screen itself. It extends the new abstract BaseTranscribeFragment, which implements UiMarker and keeps an ItemListFragment as its list. So the owner this listener receives is the ItemListFragment, and its host is the TranscribeFragment. Every type the branch names is on the wrong side of that split.

I keep the control flow exactly as it is and only retarget the types. The owner becomes ItemListFragment. The adapter is its DateSelectAdapter, read through the items field. Rows are ShareCreateKey, and the key comes from createLogKey. The edit flag is editMode, and the refresh call is notifySelectionChanged. The selected keys stay a HashSet on the fragment, and set.add failing still means the row is deselected. The list fragment has no separate selection adapter, so the fresh ArrayList copy goes to the same DateSelectAdapter through setSelection. That way later toggles still cannot mutate what the adapter holds. I considered routing the tap through the host instead. That would move selection state out of the list fragment, though, and the list fragment already owns editMode and selectedKeys.

In the non-edit path the host is the fragment's parentHost, typed as UiMarker, and I cast it to TranscribeFragment. Any other UiMarker would throw on that cast, just as the old cast did. The debounce is unchanged: it compares SystemClock.elapsedRealtime() minus the host's elapsedTime against 250L. The record is now a RecordInfo taken from the row's item field.

The refresh-from-store logic keeps its order. It first matches by id across AppDataManager.getInstance().getExportableRecords(). Failing that, it uses getRecordByAudioName when the audio name is non-empty. Last, it takes the first record whose title is equal, keeping the row's own record when none is. One thing I want to look into is that the list now comes from the exportable records rather than all records. A record that is stored but not exportable would fall through to the name or title match, or keep the row's copy.

The "briefs" special case is kept and reads the type from the row's editText. Briefs always open in mode 4, and other rows pass the row's focusText as the mode. The call becomes RttSegmentDetailsActivity.launchWithTab with the same argument order and a trailing false. I need to confirm that launchWithTab takes an int mode there and that focusText is an int. The name suggests otherwise, so it is worth checking.

Several things still need checking. The imports switch to ShareCreateKey, DateSelectAdapter, AppDataManager and RecordInfo. The old RecordListItem and SelectedRecordsAdapter imports go away. ItemListFragment has to expose adapter, editMode, selectedKeys, parentHost and notifySelectionChanged, and TranscribeFragment has to expose elapsedTime, and I should confirm all of these are reachable from this package. A test should pin down several behaviours. A click at a position at or past items.size() does nothing. In edit mode, two taps on the same row leave the key unselected, and the adapter receives a copy rather than the live set. Two taps within 250 ms open details only once. A stale row record is replaced by the stored one with the matching id. A "briefs" row opens with mode 4 regardless of its focusText.